Our Api class caches one Retrofit per base URL, but when several threads ask for a service at the same time they can race. Two callers can each see no entry for a URL and each build their own client, or read the map while another thread is writing it. We want the first build for a base URL to win reliably under concurrent use, as the Javadoc already promises.

Each of the three accessors, getService(baseUrl, service), getXDBizService(service) and getService(baseUrl, service, timeoutSeconds), reads retrofitMap.get(baseUrl). If nothing is there, it builds an OkHttpClient and a Retrofit and stores them. That check-then-act runs without any lock. Two threads hitting an uncached URL can both create clients, and the documented rule that the first builder decides the client, interceptors and timeout for all later callers no longer holds. If retrofitMap is a plain HashMap, concurrent puts can also corrupt it.

Making all three methods synchronized on the Api instance closes the window. It also covers the case where the XDBiz variant and a plain getService target the same base URL, because they share one lock and one map. A ConcurrentHashMap with computeIfAbsent is the alternative, but I'd have to restructure each method's build logic into lambdas. Lock contention should be small, since every call takes the lock but the build happens only on first use per URL. Any other code that writes retrofitMap probably needs the same lock, and I should still check for it. A test should fire many threads at one new base URL and assert that they all get services backed by a single Retrofit instance.